SavePowerActivity logs its intent-handling error through a helper taken from an unrelated drawable/animation package. Across the app, this error-logging helper is being brought together into one shared place. This activity should use the shared one, so error logging is consistent and does not depend on an unrelated module.

At present the catch block around the intent-resolution logging in SavePowerActivity calls ActivityEmbeddingUtils.appendMessageAndNofe. It passes the exception, a builder from LogHelper.printStackTraceToBuilder with the "error = " prefix, and the "SPSApplication" tag. ActivityEmbeddingUtils comes from com.torviria.widget.drawable.animated, which is an odd home for a logging routine. Other callers, such as ClassicsWallpaperHelper, are also switching to appendMessageAndNofe on MiscHelpers, so the consistent fix is to import wallpaper2.MiscHelpers and call it there. I keep the arguments exactly as they are, so the message text and tag do not change.

Before I drop the old import, I still need to check that MiscHelpers.appendMessageAndNofe has the same parameter order (Throwable, StringBuilder, String) and behaves the same way. I also need to confirm that nothing else in this file still uses ActivityEmbeddingUtils. A compile is the main check. A test could throw inside that try block and assert that one error line with the "SPSApplication" tag and the stack trace is logged.